The multi-role holder class cannot be handed directly to the image loading, Compose state saving, SQLite query and emoji processing APIs it serves. It implements project-local look-alike interfaces whose method names and signatures differ from the library ones (for example, an SQL query that cannot report its argument count). It also leans on local wrapper and placeholder types where real library types exist. I want each role of the holder to be a genuine implementation of the matching library contract, with the same behaviour as today, so it plugs straight into those libraries without adapter code.

Today TypedHolder implements ResourceWriter, SpanProcessor, StateSaver, SqlQuery and FetchCallback. Its methods are writeBitmap, onSpanAdded, invokeWith/apply, getName, populate, onResult and onError. None of these match what Glide, Compose, androidx.sqlite or emoji2 call. The bodies already do the library work: the fetch callbacks check that the load is still current before calling onDataFetcherReady or onDataFetcherFailed. The encoder unwraps a BitmapDrawable and re-encodes its bitmap. The SQL role returns a string and binds an Object[] of args. The trouble is only the shape around them: home-grown types such as CapacityCache, PooledBitmap, SpannableWrapper, EmojiMarkSpan, LoadEntry and Fetcher stand where BitmapResource, LruCache, Spannable, TypefaceEmojiSpan, ModelLoader.LoadData and DataFetcher belong.

My plan is to declare the real contracts on the class: ResourceEncoder<BitmapDrawable>, Saver, SupportSQLiteQuery and DataFetcher.DataCallback. I'll rename each method to what the library calls, keep the bodies, and swap the local types for the library ones. Wrapping every role in a separate adapter class would also work. But the class already commits to "one holder, many kinds, cast per method", so adding adapters would just double the indirection. For emoji handling, the emoji2 processing callback it needs is not a public interface. So I'll add a small local interface with handleEmoji and getResult that carries the TypefaceEmojiRasterizer. That replaces SpanProcessor.

Several details change in meaning, not just in name. SupportSQLiteQuery also requires getArgCount. I'll derive it from the Object[] in second and return 0 when that array is null, so a query built without args still works. getEncodeStrategy currently returns the bare int 2; it becomes EncodeStrategy.TRANSFORMED. The emoji skip test moves from reading flag bit 4 on the info object to isPreferredSystemRender(). The spannable is still created only on the first emoji, and text that is already Spannable is still reused. Because the resource is now typed as Resource<BitmapDrawable>, the explicit BitmapDrawable cast goes away. The wrapped bitmap is handed on as a BitmapResource backed by the pool in first.

Other edits follow from the type changes. onDataReady reads loader.cachePolicy directly, so SourceLoader has to hold a DiskCacheStrategy itself. Kind 28 builds Glide's LruCache with the same capacity of 20. The lock-release path uses Preconditions.checkNotNull, and it now calls recycle on TypedWrapper instead of recycleItem, so that method needs renaming there. For kind 13, currentState reads through the MutableState interface rather than the parcelable implementation class. Several constructors and currentState take or return Object instead of placeholder types. The font dispatch casts its slots to FontsContractCompat.FontRequestCallback and Executor. Kind 15 casts first to WallpaperPalette[] instead of ClockData[]. The pointer lookup compares ids with plain equality instead of PointerId.matches. The matrix toString becomes ordinary string concatenation, keeping the same nine values each followed by a space, then "] " and the matrix.

Edge cases to keep intact: a result from a superseded load must still be dropped silently, because both callbacks only act when loader.loadData is non-null and identical to the entry. A null result still bypasses caching, since it is only cached when non-null and the policy says the data source is cacheable. handleEmoji must return true in both branches so the scan keeps going. Callers that depended on the old method names will probably need updating elsewhere.

Tests should pin down several things. getArgCount returns 0 for null args and the array length otherwise, and bindTo binds those args in order. handleEmoji leaves getResult null for system-rendered emoji, and otherwise creates exactly one spannable carrying TypefaceEmojiSpan spans over the given range. onDataReady and onLoadFailed ignore stale loads. getEncodeStrategy returns TRANSFORMED for any options. Kind 28 caps its cache at 20 entries.